The review-write photo section no longer matches the composable it feeds. That composable's parameters have new names, and both call sites in PhotoSectionContent still pass the old ones: onSelectPhotos, photoPreSelected, reviewText, screenType and the rest. The section does not build, so the whole review-write screen is blocked.

Both call sites should use the current parameter names, and each callback should still reach the same screen handler. That covers photo selection and removal, review text changes, focus clearing, the toast-style message and the writer-info tap. Nothing the user sees or does should change.

PhotoSectionContent has two branches that build the same review-write composable. The first three arguments are passed by position: reviewAdditionalInfoData, isCloth and isReviewTextEmpty. The rest are named, and every named one uses a label the callee no longer declares. The two branches differ in one callback only. The write-mode branch calls screen.onPhotoSelectListener(); the other calls screen.showReviewSelectFragment(). The screen class now has both handlers, and both open the additional-info sheet. So that callback is really the writer's size-info tap, which the composable hands to SizeInfoContent under the name onBackClick.

I keep the positional arguments and every lambda body as they are and only relabel. onSelectPhotos becomes onBackClick. photoPreSelected becomes photoSelectedList, and onPhotoPreSelected becomes onPhotosChanged; both go on to PhotoView. onPhotoDeleteListener becomes onPhotoRemove. reviewText becomes beforeReviewText. onClearFocusListener becomes onProductClick. onChangeReviewText becomes onTextFieldValue. onMaxPhotoSelected becomes onTextChange. screenType becomes writeType. A few of these names are unclear for what they carry. onTextChange passes a message to showToastListener, and onProductClick clears focus. I don't rename anything in the callee to fix that. I only check the types line up: onTextFieldValue must take a TextFieldValue, onTextChange a String, and onPhotosChanged and onPhotoRemove must take MediaStoreImage values.

Both branches need the same edit, or one keeps failing to compile. A test should check a few things. Tapping the size info opens the additional-info sheet in both write mode and the other branch. Removing a photo sends OnClickDeletePhotoEvent. Editing the text sends OnChangeReviewTextEvent. The photo row appears only for the WRITE and MODIFY_PHOTO write types, and other types get the divider instead.